The SpeakingTwo exercise hardcodes the number of spoken responses as a literal 3 in many places. Examples are the loop that copies the RecSeg/PlaySeg template buttons, the size of the answer array, the loops that reset segment painting, disable play buttons, enable or disable record buttons, and build or read back the rendered sentences. A comment already says the class works with N_ANS responses, yet the code ignores it. Every place that depends on the response count should follow that one count, so the exercise cannot silently fall out of step when the count changes.

In SpeakingTwo the response count shows up as the literal 3 throughout. The constructor copies the template buttons "RecSeg0" and "PlaySeg0" for i from 1 up to but not including 3. It then removes the templates and allocates m_sCA as a String[3]. Later code uses the same bound in several places. One loop resets paint params on the "UserT" segments when playback stops. Another disables every "PlaySeg"+m when the prompt is playing. startRec loops over the segments, with a comment that says "three segments". The render step fills m_sCA from m_tdpDat and builds one SEGMENT per answer, and a second loop reads the segment text back into m_sCA. The answer-check path disables every "RecSeg"+i.

The comment above the copy loop already talks about "each of the N_ANS responses", so a constant for the count probably exists in this class or in SpeakingBase. I need to confirm that, and confirm its value is 3. Otherwise this change alters behavior instead of just removing literals. The fix is to use N_ANS as the bound in every one of these places. I prefer this to deriving the count from something at runtime, like the number of rendered segments or m_sCA.length, because the button copies are made before any text is rendered. A single named constant is the one source every loop can share.

The bounds need care. The copy loop starts at 1 because index 0 is the template, so its upper bound becomes N_ANS. That yields buttons 0 through N_ANS-1, which matches the zero-based loops elsewhere. The m_sCA allocation must use the same constant, or the fill loops would overrun or leave gaps. getHist(i+1) depends on the history holding at least N_ANS entries, and I should check how m_btHist and getHist are sized. Other places may still assume three, such as layout positions, the hardcoded second paint argument 257, or data keys in m_tdpDat, and those need a look. The "three segments" comment in startRec becomes stale and should be reworded.

For a test, the exercise should behave exactly as before with N_ANS equal to 3: the same buttons exist, the same segments render and read back, and the same buttons get disabled. If I can change the constant in a test build, every RecSeg/PlaySeg index below N_ANS should exist and be toggled. No index at or above N_ANS should be looked up, and m_sCA should have N_ANS entries.